The race rules test only covers picking up a mine and laying it with the '7' key. Nothing checks that the '9' key burns a nitrous the racer holds, or that both kinds of drop are actually on the track. A racer who collects nitrous should lose one charge per press, and that behaviour needs a test.

The test walks PickupPool.pool.buffer looking for the EffectNode whose view is PickupDrop.bonusDrop, which the test treats as the mine drop. It moves that node onto the owner and checks that owner.state accepts and applies it, leaving a count of 3 in owner.textures[mineDrop.maxCount]. It then sets Clock.instance.now to the wall clock plus 60000, fires owner.handlers[55] and expects the count to drop to 2. I will use the same loop to also pick up the node whose view is PickupDrop.mineDrop, which here is the nitrous drop. The naming is confusing, so I will call that local "nitrous". Before touching either node, I will assert that layer.cache contains both, so a missing drop fails with a clear message instead of a null pointer.

For nitrous, I apply it at the owner's position and expect a count of 3. I then advance the clock, fire handlers[57] (probably the '9' key, as 55 is '7') and expect a count of 2. Because the clock has now already moved forward once, the mine section must add another 60000 to the clock rather than reset it to wall-clock plus 60000. Otherwise both fires fall at the same instant, and a time gate between uses would probably block the second.